The Robolectric UI tests for this file are flaky: after one test ends, every later test can fail with "Compose did not get idle". Each test class sets up and orders its own compose rule, and only some make screen coroutines run on the main thread, as in the app. All test classes should share one setup that runs screen coroutines on the main thread, so the suite passes reliably.

Today FileJobsTest builds its own createEmptyComposeRule() on the default test dispatcher and chains it inside AppRule with a RuleChain. On that dispatcher, screen coroutines from LaunchedEffect and rememberCoroutineScope resume on the IO threads they wait on and write screen state there. If such a write lands while Robolectric resets the main looper after a test, Compose's snapshot notifier is left stranded, and later tests fail to go idle. DirectoryJobsTest already passes Dispatchers.Main, but the other classes do not, and each repeats the same wiring.

I am moving the compose rule into AppRule, created with Dispatchers.Main. AppRule's apply wraps it so it runs inside: it starts after the stub server and is torn down before the activities close. Each test class then marks only AppRule as @get:Rule and takes compose from app.compose. That removes the RuleChain and a separate createEmptyComposeRule in FileJobsTest, and the same applies to AccountJobsTest, MediaJobsTest, DirectoryJobsTest and StartApp. StartApp loses createAndroidComposeRule, so it has to launch the activity with app.launch() and capture its screenshot in scenario.onActivity. A check is that the whole suite runs in one JVM without any "Compose did not get idle" failures after the first test.